The parameter of `SmartProgramUtils.readFileText` is named `str`, which says nothing about what callers must pass. The Javadoc talks about paths, so the parameter name should say that too. Readers should not have to read the body to learn it expects a file or asset path. Behaviour must stay exactly as it is.

Right now `readFileText(Context, String str)` checks whether `str` is non-empty and contains "file:///android_asset/". If it does, it strips that prefix and opens the remainder through `context.getAssets()`. Otherwise it opens `str` with a `FileInputStream`. It then returns `Sha256Hasher.computeSha256` of the stream, and on any exception it falls into the catch, which per the Javadoc returns null. The only problem is that `str` is an opaque name for a value that is always a path or an asset URL.

I'm renaming the parameter to `path` and updating its four uses: the empty check, the contains check, the replace call and the `FileInputStream` constructor. I'm not also renaming the method, even though it hashes rather than returns text. Doing that would touch every caller and go beyond a clarity fix. Parameter names are not part of Java call sites, so no other file needs to change. Because behaviour is unchanged, existing tests should be enough. A quick check that an asset-prefixed path and a plain file path still hash the same would confirm it.